The on-screen back arrow in a running round does not behave like the device Back key. In a survival or level round, tapping the arrow leaves the screen, but the round's timer keeps running: a result dialog can still pop up later and the score can still be counted. In mode 2 the same arrow does not take the player back to the main screen at all. Both should work like the Back key: stop whatever round is running and return to the screen the player came from.

Today the hardware Back path in the key handler plays the sound, restarts music, and then calls `cancel()` on `frag1.modeMgr` and `fragSurv.modeMgr`. Each call sits in its own try that swallows `NullPointerException`, because either fragment, or its mode manager, may not exist yet. `clickBackZen`, which the arrow buttons call, plays the same sound and music but only pops the back stack up to and including the last "ZEN" entry. It never cancels a mode manager, so a survival round's timer outlives its screen. I'll move the two guarded cancels into one private helper and call it from both the key handler and `clickBackZen`. That keeps one copy of the null-tolerant logic instead of two that could drift apart. Cancelling both managers on every arrow tap is harmless, because a missing one just hits the swallowed exception.

The mode 2 problem is separate. `clickMode2` pushes `FragMode2` with a null back-stack name, so `popBackStack("ZEN", POP_BACK_STACK_INCLUSIVE)` has no entry for mode 2 to match. Giving that transaction the "ZEN" name lets the arrow pop it like the other screens. I still need to check that this doesn't pop too far when mode 2 is reached from deeper menus.

Tests should start a survival round, tap `buttonBackZen`, and wait well past the timer. They should then check that the survival menu is showing, that no new dialog appeared, and that the total survival score is still zero. A mode 2 test should tap the arrow and expect the main fragment.